The sign-in and server checks in SettingsStore call an opaque helper, g8.g.e0, to decide whether the base URL or token is blank. That makes the code hard to read and review. It should use the standard Kotlin blank-string check by name, with sign-in behaviour unchanged.

Today isSignedIn returns true only when the base URL is not blank and the stored "token" preference is non-null and not blank. Both blank tests go through g8.g.e0, a name that tells the reader nothing. Other places use the same helper: ApiClient, EndpointRequest, MainActivity and SerializerProvider all guard the base URL and other strings with it. Elsewhere in the code the same blank check already appears as g.isBlank, so the readable form is available. I'll import kotlin.text.StringsKt and call isBlank directly, keeping the structure of the method.

The null check on token has to stay ahead of isBlank, so a missing token still counts as signed out. I'm leaving the other branches alone. The sibling files are switching to the same call, so the codebase ends up uniform. A test should pin down the combinations: blank URL means signed out; valid URL with a null, empty or whitespace-only token means signed out; valid URL with a real token means signed in.